The member details screen still pulls its LiveData observer wrapper, its Firestore query result handler and ErrorReporter from the loose top-level `callbacks` and `errors` packages. Those helpers are being gathered under the app's own package tree, gym callbacks next to GymRepository and SuccessListener, and ErrorReporter under a shared utility package. The old locations are going away, so this screen must point at the consolidated homes and keep working as it does now. Every load, delete and reload on the screen should behave exactly as before, with no change in what the user sees.

Today the activity imports `callbacks.ObserverAdapter`, `callbacks.QueryResultHandler` and `errors.ErrorReporter`, while GymRepository and SuccessListener already come from `app.gym.callbacks`. ObserverAdapter appears at six observe sites. Each one wraps a `MemberDetailsLoader(this, n)` with n from 0 to 5 and always passes 28 as its second argument. The first-load path also chains the Firestore task through `SuccessListener(QueryResultHandler(liveData, 17), 8)`, and it hands that result to `ErrorReporter.attachFailureListener(liveData, 10, ...)`.

The need is structural, not a bug. Two top-level packages, `callbacks` and `errors`, hold classes that belong to the gym feature and to shared utilities. Once they move, this file stops compiling unless its references follow. In the gym callback package the observer wrapper is called KindAdapter and the query handler is called PlanQueryHandler. ErrorReporter keeps its name but now lives in `app.util`. So I swap the three imports and rename the constructors at each call site.

I could keep thin forwarding classes or Kotlin typealiases in the old packages so that nothing downstream has to change. That would leave two names for the same thing and keep the stray packages alive, which defeats the reason for moving. The call sites are few and mechanical, so direct replacement is cleaner. I also keep the calls' shape unchanged: same wrapper nesting, same LiveData objects, same observe owner.

The main thing to guard is the integer arguments. The 28 passed to every adapter, the 17 and 8 in the success chain, the 10 in attachFailureListener, and each loader kind from 0 to 5 probably select a branch inside switch-style dispatch classes. Dropping or reordering any of them would route a result to the wrong handler and fail silently. They stay exactly as they are. The existing behaviour also stays put in the plan deletion paths, where the member's `tamount` and `damount` are adjusted before the delete is sent so the updated member goes with it. The odd pairing where `loadMemberServices` calls `getZenvoLin` and `loadZenvoLin` calls `getMemberServices` is outside this change, so I leave it alone.

Other files need the same treatment. At least one Java screen imports `errors.ErrorReporter`, and it has to move to `app.util.ErrorReporter` alongside this one. I should search the project for any remaining `callbacks.` or `errors.` imports, because the old packages can only be deleted once nothing refers to them. The member plan row listener interface is getting its own file in `plans`, and the row click handling is moving into a `MemberClickListener` in `loaders`. I still need to check that the activity's own imports resolve to those locations, since it implements MemberPlanListener.

For verification, a clean build is the first gate, since any missed reference fails to compile. Beyond that, a test should check that each loader kind still reaches the same handling after the rename. That covers the initial member load, both service lists, the two delete paths and the reload through `uploadFile`. It should also check that a failed Firestore query still goes through the reporter's failure path rather than vanishing.